Paging sources extend several separate, non-generic copies of BaseIconPackSource that live in different packages, and each copy names its abstract page method differently. I want one shared, typed base that all sources use, so paging rules stay consistent and each source's item type is checked.

This WallpaperPagingSource imports BaseIconPackSource from app.base and extends it without a type argument. It overrides load(params) itself and returns LoadResult<Int, ThemeResponse>, starting at page 1 when the key is null. The other sources, apart from MyThemePagingSource, which also imports from app.base, point at other copies (source, paging, iconsource, app.iconpack), and those copies use different hook names: load(page), fetchIcons, loadPage, loadIconPacks. With one generic base in app.paging, each source declares its item type. Here that type is ThemeResponse, which matches the LoadResult it already returns.

I keep this source's own load(params). The base's load is an ordinary override, not final, so this one still replaces it. That means the base's rule for the next key (status not false and at least 24 items) does not apply to this source. Its current key logic stays in charge. The base also declares fetchPage as abstract, so I still need to check that this class provides one. Otherwise it will not compile. A test should confirm that a null key still loads page 1 and that pages keep the ThemeResponse type and the same prev/next keys as before.